Null-parameter checks across the app go through unclear helpers such as `l.e` and `Intrinsics.e`, imported from inconsistent packages. Readers can't tell what these calls do. Every such check should use the standard Kotlin runtime's named null check, so the intent is obvious and consistent everywhere.

In ErrorHolder, both the constructor and `setError` check the incoming Throwable for null by calling `l.e` from `com.zenvevel.collections`, passing "data" and "<set-?>" as parameter names. Other classes call the same kind of helper as `com.zenvevel.ub.l.e` or `com.zenvevel.collections.Intrinsics.e`. ModelId also uses `l.a` for equality. The name says nothing about what the call does. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and use `areEqual` where `l.a` is used. I'll keep the parameter-name strings exactly as they are, because they probably end up in the exception message.

I'm replacing names rather than adding a local wrapper because the Kotlin runtime already provides these checks. A wrapper would just be another unclear indirection. Any other users of `l.e`, `l.a` or `Intrinsics.e` still need a search. A test should confirm that passing null to the ErrorHolder constructor and to `setError` still throws, that the message includes the name, and that a non-null error is stored.